The hook output dialog creates its text area with a bare number, 2826, as the style, so nobody can tell at a glance what the widget looks like or behaves like. The style should be written with named SWT constants, keeping the widget exactly as it is now.

In HookOutputDialog.createMessageArea the output Text is built with the style value 2826. It then gets the monospace font and, when output is non-null, the hook output. Reading that number means looking up SWT bit values by hand. The same kind of cleanup runs through other classes at the same time, such as the tooltip shell and text, search field, labels and key strokes, so this file should follow the same pattern. 2826 splits into BORDER (2048), V_SCROLL (512), H_SCROLL (256), READ_ONLY (8) and MULTI (2), and those add back to exactly 2826. OR-ing those constants keeps the style value the same, so the dialog looks and behaves as before: a bordered, read-only, multi-line field that scrolls both ways.

The class needs an import of org.eclipse.swt.SWT. No other logic changes. A test only needs to confirm that the created Text's getStyle() still carries each of those five bits. The real check is that the sum equals the old literal, and it does.